The WeChat QR-code screen does not build against the Glide and EventBus libraries the project now uses. It calls them through short, unclear names (`f_2`, `n.a`/`n.b`, `e_2.a().b`, `b_5`, `a_8`, `g`) that the real public APIs do not provide. The permission-result forwarding to `WeChatPermissionHelper` also needs to match that helper's current method. The screen should compile again and behave exactly as before: the saved card image with its grey placeholder and error colour, the locally picked image shown without animation, and the `refresh_item` event carrying the final card URL when the page closes.

Right now this activity talks to image loading and event posting through identifiers that mean nothing against the standard libraries. For the saved card, it builds a request with `com.bumptech.glide.n.b(getBaseContext()).a(cardUrl)` and then calls `b_5` and `a_8` with `R.color.color_linedeep_color` before `a(cardImage)`. For a freshly picked file, it uses `n.a(this).a(filePath)`, then `g()`, then `a(cardImage)`. On close it posts the event through `e_2.a().b(event)`. None of these resolve once the project builds against the normal Glide 4 and EventBus artifacts, so the file fails to compile.

To map them, I look at the sibling files that are moving the same way. The Kotlin image loader pairs `b_5` with the placeholder and `a_8` with the error drawable, and the adapter and winning-confirm screen follow the same pattern. So `b_5` becomes `RequestOptions.placeholderOf` and `a_8` becomes `RequestOptions.errorOf`, both with the same colour. `n.a`/`n.b` both become `Glide.with`. I keep `getBaseContext()` for the card and `this` for the picked file, since changing what the request is tied to is not part of this work. `g()` is the only call left on the local-file path; I read it as probably turning off the crossfade and map it to `RequestOptions.noAnimation()`. Posting becomes `EventBus.getDefault().post(event)`, which matches what `BindWeChatBindCallback` now does. I use fully qualified names rather than imports, which matches the other Java files and lets me drop the `f_2` import cleanly.

The permission callback currently forwards to `WeChatPermissionHelper.onRequestPermissionsResult`. It should call `onPermissionsResult` with the same `(this, requestCode, grantResults)` arguments. I still need to check that the helper really exposes that name and signature, because otherwise the album or camera action stops resuming after a grant.

For checks, I want a test that the card loads with the placeholder and error colour when the card is not empty, and that nothing loads when it is empty. I also want to confirm that a picked file shows without animation while the layout becomes visible and `noCardText` is hidden. Finally, closing the page should post one event of type `refresh_item` with the current `cardUrl`, and a granted permission should still reach the helper.